The bookshelf shows only the books the user follows, even though the store's recommendation data is already loaded. The shelf's first places should show the store's top five hot books, with followed books after them, so a new user does not see an empty shelf.

Today `initBookShif` in NewRecommendFragment copies the recommended `BookBean`s into a local list and then discards it, so nothing reaches the shelf. In BookShifTopFragment, the method that fills `list` removes the previously added `userBookList` instances with `removeAll` and appends the new followed books. I'll keep the first five hot books as `BookVerticaRecycleBean`s, built from litpic, bookname, description and the bid as a string, in a static `hotBooks` list on the shelf fragment. The recommend fragment sets it and the shelf reads it. A static field is crude, but both fragments live under the same home screen, and it avoids adding an event bus.

The ordering relies on `removeAll`. After the old followed books are stripped out, `list` holds either the hot books from an earlier call or nothing. So I add `hotBooks` only when `list` is empty. That puts them first once and never duplicates them. One edge case: if the recommendations arrive after the shelf has been filled, the hot books probably won't appear until `list` empties again. A test should open the shelf from app start, expect five items, and check that tapping position 0 opens the detail page of the most-clicked book.